Each test class that hits the stub server registers its own procedure handler (login, info, payment) on `StubServer.parts` before starting. That is repetitive and fragile, because a test forgetting the line gets unanswered requests. The stub server should answer every procedure without per-test registration.

Right now `LoginPathTest`'s setup starts the stub with `StubServer.startForApp()`. It then appends `LoginProcedures::answer` to the global `StubServer.parts` when no existing entry equals it. `DriverInfoAndNoticesTest` does the same with `InfoProcedures::answer`, and `PaymentTest` with `PaymentProcedures::answer`. Since `parts` is shared static state, which handlers are present depends on which classes happened to run first. The `none { it == ... }` guard exists only to avoid adding the same handler twice.

I want the server to own its handler list, so each test drops its registration line and the now-unused import. The rest of the setup stays as it is: the seed override, `markOnline`, and the GPS and battery shadows. I still need to check that `StubServer` really includes these three handlers in its defaults. I also need to check whether handler order matters, which it probably does if the first matching part wins. A useful check is running one of these classes alone and confirming that login and the related calls still get answers.